Callback parameters across the store screens carry misleading names. In this activity, `SaveTag` calls its string argument `effectTime` even though one row also uses it as the store name. The names should say what each value holds, so readers stop misreading the data.

`SaveTag(int position, int selectOption, String effectTime)` switches on the adapter row. Case 3 assigns the string to `storeName`. Case 4 assigns it to `effectiveTime` and, when the value is non-empty, sets `achieve` by comparing it to today's date in "yyyy-MM-dd" form. The parameter name only fits case 4, so case 3 reads as if a date were being stored as the store name. I am renaming it to the neutral `text`, since it holds whatever string the row produced. I am not splitting the callback into typed methods, because the signature probably comes from an interface shared with the adapter, and changing it would ripple further than a rename.

This is a pure rename, so behaviour is unchanged and the `achieve` logic stays as it is. The same cleanup goes through the sibling activities: generic `onFailed` arguments become `errorMsg`, and names like `storeList` and `qrcodeUrl` get their true meaning. No new test is needed beyond confirming that saving rows 3 and 4 still sets the right fields.